The generated response models name their type field `typename`, and some fragment properties use short names like `removeFriendSuccess` or `currentPlayer`. That does not match the GraphQL convention of `__typename` and `on<Type>` fragment accessors. Align the models and their adapters so the property names follow that convention.

Each adapter reads the type name into `typenamePrefix`. It then builds the model with `typename = typenamePrefix`, and `toJson` writes `value.typename` under the looked-up key. The JSON key itself comes from a string table entry at index 5597. The mismatch is only in the Kotlin property names: the data classes are being renamed to `__typename`, and fragment holders become `onNGPFriendship_RemoveFriendSuccess`, `onNGPCurrentPlayer` and similar. Every construction site and every `value.` access has to follow.

In PolymorphicResultAdapter, only the `typename` argument and the read in `toJson` change. `onUPIHandleAvailable` and `onUPIHandleUnavailableError` already follow the convention. I keep the local variable names and the key lookups as they are, because the wire format must not change and the written key has to stay the one `typenameKeys` reads. The `UpiHandleAvailability` class and the other adapters not yet updated probably still need the same rename. A round-trip test should check that `fromJson` followed by `toJson` keeps `__typename` and writes only the fragments that matched.